In the Robolectric test host, moving the clock on with advance() never fires one-off wall-clock alarms that the app sets for a time of day (RTC or RTC_WAKEUP). Timers and elapsed-time alarms fall due, but a reminder set for, say, half an hour before an order's launch time never goes off in a test. Tests that check such reminders therefore cannot pass. Advancing time should also fire any one-off wall-clock alarm whose time has been reached, and fire it only once. This holds even if the app sets the same alarm again afterwards.

Today advance() calls idleFor on the main looper's shadow and then pump(). pump() idles the looper and runs step() until nothing is busy, for at most 200 rounds. ShadowAlarmManager treats every trigger time as elapsed time, so an RTC alarm whose trigger time is an epoch timestamp is far beyond anything idleFor can reach. The app's own System.currentTimeMillis() stays the real clock, so the wall clock never moves forward for it either. The result is that a one-off time-of-day alarm never fires.

My plan is to have the host keep a running total of how far advance() has moved the clock. On each round of pump(), I scan the shadow alarm manager's scheduled alarms. I fire each one that is RTC or RTC_WAKEUP, has an interval of 0, and has a trigger time at or before real now plus that total. I skip repeating alarms deliberately, because firing them would need rescheduling logic I don't want here. I'm not moving the app's clock itself, because that is probably used all over the app and would be invasive. The catch is that the app still sees the older time. After the reminder fires, it may schedule the alarm again for the same trigger time, which would then fire in a loop. So I record the trigger times already fired in a set and never fire the same one twice. The scan should return whether anything fired so pump() keeps going. I combine it with step() using a non-short-circuit OR so both always run.

The orders test should pin this down. It takes two orders, one of which has no launch time and is listed first. It checks that the reminder opens exactly once when the countdown crosses half an hour before launch, so the order without a launch time is passed over. The test still needs to advance minute by minute without a duplicate dialog appearing.